The markup callback base class is named Lifecycle, and its hooks are named onShow, onLoad, onMessage, onHide and onError. These names have nothing to do with parsing. Loaders such as ScreenLoader, LocaleLoader and FontLoader read as if they handled screen lifecycle or errors, when they really receive document start/end, element open/close and text. The naming should describe the parsing events.

Today MarkupParser.parse takes a Lifecycle adapter. It calls onShow once it has set up the reader, and onHide when the run stops. It calls onLoad for each opening tag it pushes, onMessage when a closing tag matches the top of the stack, and onError with the element text. In ScreenLoader, onError actually appends text to the parent widget, and onMessage pops widgetStack. The names mislead readers, so comments like LocaleLoader's have to explain that onError carries text. I'll introduce a dedicated abstract base, MarkupHandler, whose hooks are no-ops by default and whose findAsset returns null. Its methods are startDocument, startElement, endElement, text and endDocument. I'm not just adding aliases on Lifecycle, because that would leave two names for the same callback.

This is a pure rename, so the call order and the behaviour stay the same. Every subclass has to move together, or overrides will silently stop overriding: ScreenLoader, LocaleLoader, FontLoader, the anonymous adapters in StartRulesTest, and MarkupParser's calls. Any other users of Lifecycle probably need a look as well. The tests should still pin down the event order in the log, and that include and replacement tags never get an endElement.